The notice screen tests (reading received and published notices, publishing to picked colleagues, deleting a received notice, and the notice deletion and incomplete-notice rules) do not reliably see the screen the way a user does. The notice screen starts loading its lists as soon as it opens, and the way these tests open it does not fit that. They should open the notice screen so that its list pages exist before any loaded data arrives. Then they can wait for the received and published lists to fill as expected and stop depending on timing.

Each of the four notice tests logs in and opens `NoticeActivity` through the general `open` helper. Three of them then reach into the `ViewPager` `vp_tabpager_viewpager`, take the `lv_swipe` list from page 0 (received) and, in two of them, page 1 (published), and wait with `waitFor` until the row counts match, for example two received. The later steps, such as clicking delete on a row, rely on those lists being filled from the fake server's answers.

The notice screen probably asks for both lists when it is created. I infer that plain `open` lets the pending answers be delivered as part of opening. For this screen that is probably too early, before the pager's pages and their list adapters are attached, so the data lands nowhere or the tests race it. `ScreenTest` already has `openBeforeAnswers`, which I take to create the activity first and hold the answers until afterwards. That order matches what three of these tests do next: look up the pages, then wait for the counts to arrive. I use that existing helper and don't change `open` for every screen. Other screens and `CreateNoticeActivity` work fine with `open`, so the call to `open` for `nextStarted(notices)` stays as it is.

The change is only the helper used at the four places where `NoticeActivity` is opened, with the guide account in three tests and the manager account in the rules test. Nothing in the notice code or in the harness needs to change. I should still check that `openBeforeAnswers` has the same signature as `open`, taking the class and the intent and returning the typed activity, so the assignments compile unchanged.

The existing assertions already pin the behaviour down. The received and published lists must reach their expected counts through `waitFor`, deleting a row must drop only that copy, and an incomplete notice must not be sent. If the helper swap is right, these waits hold because the data really arrives after the pages exist.